The long-press popup in SpeachNewActivity, with its copy and delete actions, still casts every item it fetches from the history adapter to SpeachMD. Now that the adapter's list is typed, these casts are redundant noise. They should go, and copy and delete should keep working exactly as they do.

Right now both popup click handlers read `adapter.getList().get((Integer) clickView.getTag())` and cast the result to SpeachMD. The copy handler does it before calling getText() and putting the text on the clipboard. The delete handler does it before passing the item to DeleteHistory, then calls initData, refreshes the adapter with speachlist and dismisses the popup. The casts were only needed while getList() returned a raw or Object-typed list. With the adapter now declared over SpeachMD, which is probably part of the same set of changes, the element type already comes through and the casts can simply be dropped.

Nothing else about the behaviour changes: the tag lookup, the clipboard call, the delete-then-reload order and the dismissal all stay as they are. I still need to confirm that the adapter's getList() really returns a List of SpeachMD, or these calls won't compile. A quick manual check should show that copy puts the right text on the clipboard and delete removes the right row.